The system UI posts Lullaby events through the registry's dispatcher, but call sites use different spellings for the same operation: some call an unclear one-letter method, others like SystemMessage call dispatch. All senders should use one readable name, send, so the code is easier to follow.

SystemMessage posts two events through lullaby.getDispatcher().dispatch(...). cancelMessage clears the overlay fade delay and posts CancelSystemMessageEvent. When the current message has text, showCurrent builds DisplayTextSystemMessageEvent with "text" and "duration" values and posts it the same way. Other senders, such as the back button, display listener and handedness code, reach the same dispatcher through a method named a. With two names for one operation it is hard to tell whether they do the same thing, and the one-letter name gives readers nothing to go on. Connecting and disconnecting listeners also go through a, so only the argument types tell the three operations apart.

I am settling on send for posting, and connect and disconnect for listeners, and using them at every call site. I am not keeping dispatch as an alias, because two names would bring the confusion back. This is only a rename: the event names and payloads stay as they are. The image branch of showCurrent needs a look to see whether it posts through the dispatcher as well. Every other caller of dispatch or a across the project needs the same update. A test should check that cancelMessage sends exactly one CancelSystemMessageEvent, and that a text message sends its text and the duration from durationFor.